The repair screens still call the repair API over plain HTTP. The waiting-to-assign list, the list of repair staff to assign, and the assign action in this fragment all use http addresses, and so do several related repair screens. Every one of these requests should use HTTPS, so the repair order features keep working against the backend and behave the same everywhere.

In this fragment the repair API is called with full address literals, all using the http scheme. The `mUrl` field holds the order list endpoint. The `bt_assign` click passes the get_fettler endpoint to `mRepairPresenter.getAssignPeopleList`. The confirm callback of the "确定指派" dialog passes the assign_user endpoint to `mRepairPresenter.assign`. Nothing else in the requests needs to change: the paths, the group id, the order id and the assignee id all stay as they are. Only the scheme moves to https. Pulling out one shared base address is tempting, since `mUrl` already hints at that. But the same literals are repeated across the detail activity, the wait-deal fragment and the submit activity, and the submit activity uses a different host. A shared constant would be a larger refactor, so for now I switch the scheme in place in every file.

After the switch, I still need to search the rest of the project for any remaining http repair endpoints, because a missed one would probably fail on its own or behave differently. A check should confirm three things: the list loads, the staff list opens from the assign button, and confirming the dialog assigns the order, with each request going to the https address.